FeedPostBinding exposes its top-level ConstraintLayout only as `container`. Calling code, in step with several other binding classes, expects to reach that same view as `clParent`. Add that name, pointing at the existing container view, so callers using it compile and bind correctly.

Today FeedPostBinding stores constructor arguments such as `titleText`, `container` and `divider` in same-named final @NonNull fields. That includes `container`, the ConstraintLayout. There is no field called `clParent`, so any caller that asks for the parent layout under that name cannot compile. The same kind of gap is being closed in other binding classes: alias fields such as `itemContainer`, `rootLayout` and `connectButton` get added beside the original fields. I'll follow that pattern. I'll add a final @NonNull `clParent` field and assign it from the `container` parameter in the constructor, after the `super` call.

I'm keeping `container` as it is, not renaming it, because existing users of `container` probably still rely on it. Both fields then refer to the same view instance. The field is final, so the constructor must assign it exactly once, or the class won't compile. A test should check that `binding.clParent` is the same object as `binding.container`.